The benefits tab offers only the weekend tourist timetable. There is no way to see or buy city tickets or the excursion ticket (izletka) for a date. Users should be able to open either ticket type from that tab, see the prices for the chosen date by passenger type, pick quantities, and buy them as a single receipt, the same way other ticket screens work.

The term tickets screen already exists. It extends BaseViewModelActivity and has a public viewModel2 factory field. The application component, though, has no entry for it in the fragment injector map. Right now that map is sized for 25 entries and covers the other fragments, such as RouteResultsFragment and the route screen that gets a RouteViewModelFactory. If the benefits menu opens TermTicketsFragment, injection finds nothing, so presenter, service and viewModel2 stay null. I'll add an injector entry that follows the neighbouring ones. presenter and the new service field (typed NavigationHelper) both take the app state. viewModel2 becomes a ViewModelFactory built from the ticket service, repository and preferences plus a ReceiptRepository, and its client is set to the app state. The map's size hint goes up to 26 to match.

The fragment itself also needs reworking so it fits its base class. That means using ViewModelProvider.Factory, Resource, getLayoutId and ActionDialog, and a plain androidx Observer. BenefitsFragment needs two entries that open the screen with type 1 and type 2. A Robolectric test should pin the behaviour down. For city tickets on a date, the list should show three rows in passenger-type order with the formatted prices. Choosing three of the first ticket and buying should post a receipt holding three products with the matching total.